The PDF preview screen is wired to the PDF viewer library through opaque names. The activity implements interfaces called t7.d_2, t7.c_2, t7.e_2 and t7.b_2, and it sets up loading by assigning single-letter fields on the configurator, such as i, g, n and d. Nobody can tell which callback is for errors, page changes or load completion, or which field sets the password or the spacing. This makes the screen fragile and hard to maintain. The wanted outcome is for this code to use the library's named listener interfaces and configuration API, with unchanged viewing behavior.

Right now PDFPreviewActivity implements four interfaces whose names mean nothing to a reader, t7.d_2, t7.c_2, t7.e_2 and t7.b_2. Loading a document builds a PDFView.Configurator by hand around a UriSource. Then it assigns raw fields: i gets the password, g the start page, n and h get true, j a DefaultScrollHandle, l the value 10, and d, b, e and c get the activity itself as callbacks. The comments do not make clear what is intended. But the single-letter fields and t7 types tie us to an unclear surface, and they hide which callback does what.

I plan to switch to the library's public API, which barteksc's pdfviewer already provides. The activity will implement OnErrorListener, OnPageChangeListener, OnPageErrorListener and OnLoadCompleteListener. The configurator will come from pdfView.fromUri(uri) instead of wrapping a UriSource myself, so that import goes away. Each field becomes a named builder call: password, defaultPage, enableSwipe(true), onError, enableAnnotationRendering(true), onLoad, scrollHandle, spacing(10), onPageError and onPageChange, and then load. The mapping of the two boolean flags and the four callback slots is my reading of the current assignments. It is the part most worth double-checking, because pairing n with swipe and h with annotation rendering, or d with error and b with load, is an inference. I keep the same values so rendering and navigation stay as they are.

The interface swap also means the callback methods in the class body have to carry the library's method names and signatures: onError, onPageChanged, onPageError and loadComplete. Those methods still need a look and renaming to match. Other files that use the t7 types probably need the same treatment. For testing, I want to open a password-protected PDF at a non-zero start page. The document should open on that page, the page-change callback should update the indicator, and a corrupt file should reach the error handler rather than crash.